The helper that maps form element types to list positions, display names and hints compares the type against bare integers such as 1, 9, 14 or 25. Nobody reading it can tell which element each number means, and if the element type numbering ever changes, these switches silently drift out of sync with the rest of the form builder. I want these mappings to refer to the element types by their existing named definitions, so the code reads clearly and stays tied to one source of truth. Every mapping must return exactly what it returns today.

The formatter has four switch-based mappings: getElementIndexByTypeOldList, with a project and a non-project branch; getElementIndexByType, with a table and a non-table branch; getElementNameByType; and getElementHintByType. All of them switch on an int elementType and match raw literals. Each literal stands for a form element kind, and the form builder model already names these kinds as constants on BaseFormElement. Examples are TYPE_EDITTEXT_TEXT_SINGLELINE, TYPE_PICKER_SINGLE, TYPE_TABLE and TYPE_USER_EXT. The problem is not wrong output. The numbers are opaque, and they are duplicated knowledge that nothing ties back to the model.

My plan is to import BaseFormElement and replace every case label with the matching constant. I leave the returned values, the default branches and the surrounding control flow untouched. I don't want a more ambitious rework, such as an enum or a lookup map keyed by type. The callers pass plain ints, and the switch structure already expresses the mapping directly. Swapping only the labels keeps this a pure readability change with no behavioural risk. Switch labels need compile-time constants, so I still need to confirm that the BaseFormElement fields are static final ints initialised with literal values. If they are not, this will not compile. I also need to check that each constant holds exactly the number it replaces. The whole change depends on that correspondence, so I will go through the model's definitions one by one.

A few spots need care. In getElementNameByType and getElementHintByType, type 4 returns the header string and header hint. The constant for 4 is TYPE_EDITTEXT_EMAIL, which reads oddly next to a header label. The reason for that pairing is unclear, but I keep the returned strings exactly as they are, because changing them would alter visible text. Types 5 and 6 have no case in the name and hint switches, and they still fall through to the default header string. getElementHintByType has no case for type 25, TYPE_USER_EXT, while getElementNameByType does. That asymmetry stays as it is.

The index mappings have their own ordering quirks. In the old-list mapping, TYPE_TABLE returns 9 for projects and TYPE_USER_EXT returns 9 otherwise. In the newer mapping, the non-table branch sends TYPE_NOTE to 1 and shifts the text types to 2, 3 and 4. All of these return values carry over unchanged. A useful side effect of named constants is that the compiler rejects two labels that resolve to the same value within one switch. If two BaseFormElement constants were accidentally equal, I would find out at build time rather than through a wrong mapping.

Nothing else in this file has to change beyond the new import. Callers keep passing ints, and the method signatures stay identical. Other places in the project that compare element types against literals would probably benefit from the same treatment, but they are outside this change.

A test should pin down that behaviour is identical. For every type value from 1 through 26, plus an out-of-range value, each of the four mappings in each branch should return the same index or string resource as before. That includes the default fallbacks: the header string and hint, and whatever the index methods return after their switches. A table-driven test listing the old literal-to-result pairs would catch any constant whose value doesn't match the number it replaced.